Tests can't simulate the operator changing backend data, such as removing the customer-service config, and they can't wait for a screen's startup requests to finish before acting on it. So edge cases like "no service configured" on the contact screen stay untested. The shared test support should make both possible.

Right now the @After hook noRequestInFlight reaches into HttpRequest's static retrofit field through reflection. It gets the OkHttp dispatcher and sleeps until runningCallsCount drops to zero or a deadline passes. That logic is only reachable as a teardown step. A test that builds an activity mid-method, like a second MineContactActivity after stripping "service" from the config, has no way to wait for that activity's request. I want to move the body into a public static requestsAnswered and have noRequestInFlight call it, so the teardown behaviour doesn't change. Because the answer is posted to the main thread, the caller still has to idle the main looper afterwards.

For faking operator changes I add a generic backendData(name) that reads a private field of the BackendServer fake on the shared server, again by reflection. The alternative is a setter on the fake for every field, and that would keep growing. A test that mutates the data, for example removing "service" from conf, must restore it in a finally block, since server is shared. The new contact test should check that clicking the copy card with no rows leaves the clipboard untouched.